The album fragment has two casts that do nothing: one on the merged photo list result and one on an image view that is already typed. They clutter the code and raise IDE and lint warnings. They should go, and behaviour must stay the same.

When paging, the fragment sets `mPhotoListResult` to either the fresh `starPhotoListResult` (on reset) or the output of `ResultUtils.merge(mPhotoListResult, starPhotoListResult)`, cast to `StarPhotoListResult`. I expect `merge` is generic and already returns the caller's type, so the cast is redundant. I should check its signature first. If it returns a base type, dropping the cast would not compile. In the item binding, `imgView` is declared as `ImageView` from a cast of `view`, and the code casts it to `ImageView` again when passing it to `ImageUtils.loadUrlWithMaxSize`. That second cast is plainly a no-op.

I am only dropping the two redundant casts. I am not changing `merge` or how the view is obtained, so nothing else needs to change. A test, or a quick manual check, should confirm that loading more pages still appends photos, that a reset still replaces the list, and that thumbnails still load with the `img_default_star_bg` placeholder.